Across the activities and their view-binding classes (LeadershipBoardActivity, EditProfileActivity, WalletHistoryActivity, ZipCodeActivity, ProductActivity and others), view IDs are written as R.ViewIds.* rather than R.id.*. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the project won't compile. Every bound field, click handler and fragment container should point at the standard R.id entries so that the screens build and bind their views again.

LeadershipBoardActivity looks up every view through R.ViewIds: the @BindView fields profileTab and parentRl, the fragment container wallet_container used by findFragmentById and replaceFragment in the tab switch, and the back_iv target of @OnClick. Android generates view IDs as nested constants under R.id, so R.ViewIds is probably not a class the generated R provides, and every such reference breaks. The same wrong nesting appears in EditProfileActivity, WalletHistoryActivity, ZipCodeActivity, ProductActivity and the hand-written *_ViewBinding classes. I want to rename the qualifier everywhere rather than add some alias class mapping ViewIds to id. An alias would keep a nonstandard name alive, and the annotation processor expects plain resource constants.

This is a purely mechanical change. The ID names stay the same (profile_tab, parent_rl, wallet_container, back_iv), and the control flow stays the same. In the tab switch, each case still swaps in ContactFragment, SchoolFragment or BrasatoFragment only when the container doesn't already hold that type. The binding classes must change together with the activities, because LeadershipBoardActivity_ViewBinding and EditProfileActivity_ViewBinding reference the same IDs through Utils.findRequiredView and findRequiredViewAsType. I should search the whole project for any remaining "R.ViewIds" so none is missed. A compile is the main test. Beyond that, a UI check that the leadership board inflates, switches tabs into wallet_container and finishes on the back tap would confirm the IDs still match the layouts.